The sign-up auth result collector does not compile. It declares itself a collector of `Result<*>`, but its `emit` override takes a bare `Result`, which is generic. It also reaches the loading state through an accessor on `SignUpActivity` that no longer exists under that name. I want the collector to build again and to keep its current behaviour for success, error, loading and other results.

`AuthResultCollector` implements `FlowCollector<Result<*>>`, but its `emit` override takes `p1: Result` with no type argument. Since `Result` is generic, that raw form is not valid Kotlin and does not match the interface's `emit(value: T)`. The same raw `Result` appears in the sibling collectors (`AuthStateCollector`, the network-security and edit-people collectors) and in the view models' `MutableStateFlow<Result>`, so this is one project-wide cleanup to `Result<*>` and not a local fix. I use the star projection because the collector only type-checks `Success`, `Error` and `Loading` and reads `errorDesc`. It never needs the payload type, so picking a concrete type argument would be wrong.

In every branch, loading is set through `SignUpActivity.getLoadingState(activity)`. The activity side now exposes this as `loadingState`, which `AuthStateCollector` uses too, so I switch to that name. `getSubmitEnabledState` and `getErrorState` stay as they are. The behaviour must not change: on error, submit stays disabled and `errorDesc` is shown raw. A test should emit each result kind and check the loading, submit and error states after each one.